ObserverAdapter, which wraps a PhrasesUpdateHandler, should work as a real LiveData Observer. Its value callback should be the method LiveData actually calls, so each update reaches the handler. Equality and hashing should rest plainly on the wrapped function, with no unclear accessor.

Today the class declares its callback as `b(Object)` with `@Override`. The `Observer` interface it implements probably declares `onChanged` instead, so `b` either fails to compile or is never called by LiveData. `equals` and `hashCode` go through `this.a()`, whose name says nothing. It probably returns the same `function` that `getFunctionDelegate()` exposes, but that still needs a check. I rename the callback to `onChanged` and keep its body, which passes each value unchanged to `function.invoke`. I also read `this.function` directly in `equals` and `hashCode`. I could keep `b` and add an `onChanged` that delegates to it, but that leaves two entry points for one behaviour.

`FunctionObserver` in the quiz package needs the same fix. It should implement `Observer` and override `onChanged`, so both adapters stay consistent. I still need to check whether any other callers use `a()` or `b()` on `ObserverAdapter`. `hashCode` dereferences `function`, so it must never be null. The constructor presumably guarantees this, but I should confirm it.

A test should check three things:
- Two adapters that wrap the same function are equal and hash alike.
- `equals` returns false for anything that is not both an `Observer` and a `FunctionAdapter`.
- A value posted through LiveData reaches the handler unchanged.